When a confirm callback on the message dialog asks a follow-up question on the same dialog, the follow-up never appears and its callback never runs. Also, if a plain message replaces a pending question, pressing confirm still runs the old question's callback. Confirm should only ever act on the question currently shown.

In the click listener, the confirm branch calls confirmListener.onConfirmClick() first, then sets confirmListener to null, then calls dismiss(). If the callback calls showMessageWithConfirm again on this dialog, it installs a new listener and shows the dialog. The code after the callback then wipes that listener and dismisses the dialog, so the chained question is lost. The fix is to reverse the order: copy the listener into a local, clear the field, dismiss, and only then invoke the local copy. Whatever the callback installs and shows then survives, and the old callback still runs at most once per showMessageWithConfirm.

Separately, showMessage leaves confirmListener untouched. A question replaced by a plain message therefore keeps its callback armed, and I clear it at the start of showMessage. A test should chain a second question from the first callback. It should check that the dialog stays showing after the first confirm and that each callback runs exactly once. It should also check that showMessage after showMessageWithConfirm stops the confirm button from running the earlier callback.